The house-related screens talk to their UI handlers with bare integer message codes such as 270, 271, 272, 273, 276 and 277. The same numbers are repeated by hand wherever a message is posted and wherever it is handled. Nothing ties a code to what it means, so a typo or a clash between two meanings goes unnoticed, and readers depend on comments to decode each case. I want every message code to have a single shared, named definition that all screens use. Behaviour must stay exactly the same, with the same handling and the same toasts.

In MyNewHomeActivity three network calls post results to mHandler. The save call posts 270 on flag 1 with the HomeDetailEntity and 271 with the message text otherwise. The delete call posts 276 or 277, and the query call posts 272 or 273. Each onFail callback posts the failure code with the raw result string. callBackUiThread switches on those same literals. Success cases dismiss the loading dialog and act: save re-queries, query refreshes the view, delete runs a delayed step. Failure cases dismiss the dialog and toast the string in msg.obj. A comment above the switch is the only place that explains the numbering.

This causes no crash today. The problem is that the meaning lives in the reader's head. HomeManageActivity and HomePositionActivity reuse 270 and 271 for the same create-or-update meaning. HomeManageActivity also has 268 and 274 for other queries, DeviceNumberActivity uses 266 and 267, and HomeTransferActivity uses 3 and 4 for the verification code. With nothing declaring which integer means what, someone adding a message could pick a number already used in the same screen, or mistype a case label, and the compiler would not object.

I will give each code a name in the shared Constans class under com.mivoria.z1.net, which the other screens import. For this file the names are CREATE_ORUPDATE_HOUSE_SUCCESS and CREATE_ORUPDATE_HOUSE_FAIL, QUERY_HOUSE_INFO_SUCCESS and QUERY_HOUSE_INFO_FAIL, and DEL_HOUSE_SUCCESS and DEL_HOUSE_FAIL. Every obtainMessage and case label will then use the name. I prefer one shared holder over private constants in each activity because HomeManageActivity and HomePositionActivity use the same meaning for 270 and 271. Private copies would bring back the duplication I want to remove. An enum would not work well here, since Message.what is an int and the handler callbacks in BaseActivity probably assume that. I need to check whether this activity already imports Constans and add the import if it does not.

Some constraints follow. The switch only compiles if each constant is a compile-time static final int, and two names with the same value in one switch would fail as duplicate labels. That is useful, because it turns a silent clash into a build error. I also plan to keep each constant equal to the old literal. The comment above the switch still lists the numbers, and other screens not yet converted may still post raw integers to a shared handler path. Keeping the values means anything still using a literal keeps working during the migration. I should also grep the rest of the project for remaining literal uses of these codes, including sendEmptyMessage calls.

The payloads stay as they are. Success messages carry the entity and failure messages carry a String. The failure branches cast msg.obj to String, so every failure path must keep putting a string there: getMsg() from the parsed entity on flag mismatch, and the raw result in onFail. The loading-dialog guards differ between screens. This file calls isShowing() without a null check, while HomeManageActivity checks for null first. I am not touching either.

A test should check that each named constant equals the number it replaces, so a later edit to Constans cannot silently change the wire value. It should also check that within each activity's switch the codes are distinct. A handler-level test per screen would confirm the behaviour is unchanged: a success message for save triggers queryHouseInfo, and a failure message dismisses the dialog and toasts the string.